Several UI test classes each carry their own copy of the helper that answers the photo picker with a fake picture. One copy is inlined in the pet-insurance licence step, and Eleme reaches into the Meituan test for its copy. The copies have drifted: some write to the system temp directory, others to the app's cache with a caller-chosen name. I want one shared way to feed a picked photo to any screen, so tests stay consistent and easier to maintain.

Right now PosterHelperTest, LiveStreamingTest and MeituanTest each define a choosePhoto helper, and PetFuBaoTest inlines the same steps. Every copy does the same things. It takes the next started-for-result intent from the screen's shadow and writes a few PNG header bytes to a file. It wraps that file in a LocalMedia marked as cut, with the cut path equal to the path. It hands the result back through receiveResult with PictureSelector.putIntentResult, then settles. The differences are small but real. Three copies use File.createTempFile in the default temp directory. Meituan's writes a caller-named file into the screen's cache directory, and ElemeTest borrows it through MeituanTest. Only the poster copy asserts that the picker intent is non-null.

Every test class already extends AppTestBase, which makes it the natural home for one package-visible static choosePhoto(Activity). I'll use createTempFile inside screen.getCacheDir(). That keeps Meituan's "photo on the phone" location and avoids name collisions, so callers no longer pass a file name. It does change where the LiveStreaming, Poster and PetFuBao pictures land, so those screens probably still accept a cache-dir path, but that needs a look. The poster copy's non-null check on the intent goes away; a missing picker will now fail with a null dereference instead of an assertion. Each caller then drops the imports it no longer uses, such as PictureSelector, LocalMedia and the File classes. AppTestBase gains those imports. The existing tests passing unchanged is the real check.